TransitionTask keeps its MemoryCleanerCanvas in a field called owner, and run() copies it into a local called canvas before use. The two names for one object make the class harder to read. The field should simply be called canvas, and behaviour must stay exactly as it is.

TransitionTask is a TimerTask that receives a MemoryCleanerCanvas through its constructor and stores it as owner. The first thing run() does is copy owner into a final local named canvas. The rest of run(), starting with the check of canvas.progress against ScreenUtil.screenWidth / 2, goes through that local. So the same object has two names, and the local copy adds nothing, because the field is never reassigned after construction. I'll rename the field and the constructor parameter to canvas and delete the local. The rest of run() then resolves to this.canvas without any edits to the body. I'm choosing that over renaming every use to owner because canvas matches the type and is the name the body already uses.

Behaviour doesn't change. The field still holds one reference that is set once. Reading it through the field rather than a local makes no difference, because nothing writes to it afterwards. The field is private, so no other class can refer to owner. A test doesn't need to cover anything new, but I should confirm that the progress guard still stops loading from starting a second time.